Converting dp and sp to pixels is spread over several near-duplicate helper classes (DisplayUtil, DensityUtil, DensityUtil2), and they name the same operation differently. Views and screens should all use one shared density helper with consistent naming. That removes the duplication and makes the code easier to follow.

Right now AudioProgressView gets its arc stroke width from DisplayUtil.dip2px(getContext(), 2.0F) in onMeasure, then sets it on the paint before insetting the bounds. Other classes do the same conversion through DensityUtil.dip2px, DensityUtil2.spToPx/dpToPx/scaleTextSize, or DisplayUtil.dpToPx. The problem is that each conversion has several homes and several names. I'm consolidating on app.display.DensityUtils and its dpToPx/spToPx names, because that is the shared location the other touched classes move to.

In this view the change is small. I swap the import and call DensityUtils.dpToPx(getContext(), 2.0F). The result is still assigned to an int, so the new method probably has to keep the int return type. The stroke should stay at 2dp, which keeps the half-stroke inset the same so the arc isn't clipped. That is worth checking on a couple of densities. Once every caller has moved, the old helper classes can probably be deleted, but I still need to check whether anything else references them.